On a fresh launch of the audio screen, the first track always starts playing once the service connects. That happens even when the same playlist is already playing, or is paused. It interrupts the user's current playback. First-launch autoplay should follow the same rule the list refresh uses.

Today onServiceConnected checks pendingScroll and calls playTrack(0) with no conditions, then clears the flag. pendingScroll is set only when savedInstanceState is null. Its comment says it is consumed once, by whichever of onServiceConnected or refreshList runs with both the playlist and the service available. The refreshList path probably checks the service state before starting a track. The connection path skips that check, so reopening the activity while the same playlist plays restarts it at index 0. I'll copy that rule here. Compute samePlaylist with playlist.matches(audioService.getPlaylist()), and play only if the service is stopped, or if it is paused on a different playlist.

I'm not pulling this into a shared helper. The rule is one short condition, and the refreshList code still needs a look to confirm it matches this exactly. pendingScroll is still cleared whether or not a track starts, so refreshList won't try again. The comment on pendingScroll in onCreate also has to drop the line saying onServiceConnected plays index 0.

Tests should cover four cases. A stopped service autoplays. A paused service on the same playlist stays paused. A paused service on a different playlist starts track 0. A service that is already playing is left alone.